SingletonRetrofit needs the application context before any screen or service makes an API call. Nothing sets it up with that context today, so any Retrofit-backed call that depends on it can fail or misbehave. It should be ready from app start.

YawnApplication.onCreate is where app-wide state gets prepared before any screen or service runs. It reads the current Firebase id from SharedPreferencesTools, grabs the FirebaseDatabase instance, and then sets the remote config defaults. SingletonRetrofit is never given a Context there. Whatever it needs from the context (probably preferences, cache or headers) isn't available until something else happens to supply it. The cleanest fix is to call SingletonRetrofit.init(this) in onCreate, right after firebaseDatabase is assigned. That keeps setup in the one place the class comment already describes, and it is better than passing a context into each call site.

The call sits before the remote config setup. I still need to check whether SingletonRetrofit.init needs anything from remote config, or the reverse. I should also check that init tolerates being called more than once and holds only the application context. Every existing caller should still get a ready client. A test should pin down that after onCreate, SingletonRetrofit is initialized and returns a usable instance.